The order details screen works, but its code reads badly. The handler that receives a loaded order names its parameter mData, which looks like a member field and says nothing about the order it holds. The helper that swaps in the status fragment keeps an extra local for the fragment manager and names its transaction after the method that made it. We want these names to say what they hold, as part of a wider naming cleanup across the order screens, so the code is easier to read and review. Behaviour must stay exactly as it is.

Today requestOrderDetailsSuccess switches on the order's getStatus_text_id(). Each code from 1 to 9 maps to one fragment: waiting for payment, waiting to ship, waiting for receipt, completed, each with an upload-voucher variant, and then cancelled. The result goes to addFragment. Any other code falls through the switch without touching the screen. addFragment fetches the support fragment manager into a local, begins a transaction, and calls replace on R.id.rl_order_details only when ObjectUtils.isNotEmpty(fragment) holds. It then commits whether or not anything was replaced, so an empty transaction still gets committed, as its comment already says.

Nothing here is broken. The problem is readability. The parameter mData uses the member-field prefix, so a reader may think it is activity state. The local beginTransaction is named after the method that produced it. The FragmentManager local is used once and adds nothing. I will rename mData to orderBean everywhere inside the switch. I will chain getSupportFragmentManager().beginTransaction() straight into a local called transaction. The androidx FragmentManager import then has no use, so it goes too.

The code invites bigger changes, and I am leaving them alone. The nine-case switch could become a lookup table from status code to factory. The empty-fragment branch could skip the commit entirely. Either one changes the code's structure or its behaviour, and this pass is only about names. So I am keeping the switch, keeping the comments on each case, and keeping the unconditional commit. The 1-to-9 mapping and the case order stay as they are, and the guard on isNotEmpty still decides whether replace runs.

The edge cases should come through untouched. An empty fragment still produces a committed, empty transaction. A status outside 1 to 9 still never reaches addFragment. Renaming a parameter cannot affect callers, since Java binds arguments by position, and the method still overrides the contract's signature. The wider effort probably touches other order files as well, such as the list contract, the list fragment and the evaluate activity. Those are separate edits, and I should not let them pull behaviour changes into this file.

No new logic needs testing, but a test worth having would pin the current contract. Each status code from 1 to 9 should put the matching fragment class into rl_order_details. A code outside that range should leave the container unchanged. addFragment should commit even when given an empty fragment. If that test passes before and after the rename, the rename is proven to be pure refactoring. Compiling also confirms the dropped import really was unused.